The view-binding classes and the adapter's bound view holders look up their view ids under R.ViewIds. Android's generated resource class exposes view ids under R.id, so those references do not resolve and the code cannot build. Every id reference should point at the standard R.id entries, so that the layouts bind to the same views as before and the project compiles.

In ItemMaterialBinding, the bind routine looks up six children in field order: imageView1, textViewDate, textViewDesc, textViewDownload, textViewLtiTitle and textViewTitle. It stores each id in `id` before calling ViewBindings.findChildViewById, and it breaks out of the `missingId` block at the first one that comes back null. Each id is taken from R.ViewIds. The generated R class puts view ids under the nested class `id`, so R.ViewIds is the wrong qualifier and is the reason these lookups do not compile. The same qualifier appears in ItemMaterialSpaceBinding, ItemSessionSelectBinding, ItemGradeingPeriodSelectBinding, ItemCourseDetailsBinding, ItemSpacesResBinding and ItemSpacesBinding. It also appears in the @BindView annotations of GradingPeriodsSelectAdapter.ViewHolder and in its generated _ViewBinding class.

I could add an alias class called ViewIds, but that would cover up a wrong name. Pointing the references at R.id is the conventional form and keeps Butter Knife's annotation processing consistent. Only the qualifier changes. Lookup order, the type each lookup expects, the ClassCastException comments and the missing-id reporting all stay the same. I still need to search the rest of the project for any other R.ViewIds uses.

A test should inflate each layout and check that binding succeeds. It should also check that a layout missing an id reports that id's resource name.